The common UI adapter for cards is written against host and refresh types with unclear short names (`h_2`, `b_2`, a bare `S()` accessor). The card callback contract and the host, refresh and load-more renderer types it depends on now use descriptive names, and some of them live in different packages. The adapter has to compile and keep overriding that contract. Its behaviour must stay the same: the same loading show/hide calls, the same renderer choice per business domain, the same refresh view and provider, and null error and loading views. It also needs to become readable for whoever maintains it next.

Today `PTCommonUIAdapter` implements `CardCallback` using a host parameter typed `h_2`. It reads the business domain through `host.S()`, returns `EMSwipeRefreshLayout.b_2` from `getRefreshConfig` and a plain `b_2` from the refresh package in `getRefreshStyle`. It imports `ColorLoadMoreViewRenderer` and `DefaultLoadMoreViewRenderer` from a `render` package, and its load-more hook is called `provideLoadMoreView`. I cannot tell from these names what any of them mean. The callback contract and the types around it now use meaningful names, so this class no longer lines up with what it overrides.

The cause is a rename across the contract, not a change in behaviour. The host type is now `PageHost` and the domain accessor is `getSceneName()`. The nested refresh manager type is `EMSwipeRefreshLayout.RefreshManager`, the refresh layout provider type is `RefreshViewFactory`, and the load-more renderers live in `app.loadmore` next to `LoadMoreViewRenderer`. The interface method for load-more is now `getLoadMoreRenderer`. Every `@Override` here has to match those signatures exactly, or the compiler rejects the class.

I could keep the old method as a forwarding shim or alias the old types. I'm not doing that: the interface defines one name per hook, and a leftover `provideLoadMoreView` would be dead code that confuses readers. So I am renaming in place, one-to-one, and leaving method bodies alone. The log strings stay as they are, including "provideLoadMoreView" and the others that still name the old hooks. They matter only for diagnostics, and changing them would make old logs harder to match against new ones. That can be a separate decision.

The edge cases are the ones the bodies already handle, and I want them unchanged. In the load-more hook, an empty scene name and any domain not in the list both return null. Only the "hb-watermark-image-grid" family picks a custom renderer. `getRefreshConfig` builds a new `TransparentLoadingRefreshView` on every call. `getRefreshStyle` returns a new `SwipeRefreshProvider`. `createErrorView` and `createLoadingView` return null. `onCardDetach` and the loading paths act only when the host context is a `BaseActivity2`, and post to the main-looper handler. In `onBindData` and `onCardUpdate`, null props or a non-string value fall back to an empty message. I must check that `getSceneName()` returns the same value `S()` did, because the domain match depends on it.

Related code moves at the same time. Callers that got the app scope through `ServiceRegistry.appScope()` now go through `ScopeProvider.getAppScope()`. `PTItemController` reaches its `PageHost` via `getRootController()` instead of `getPageHost()`. Other references to `h_2`, `b_2` or the `render` package probably still exist elsewhere and need a project-wide search. Anything that calls `provideLoadMoreView` directly, rather than through the interface, also needs a look.

A test should pin behaviour, not names. For `getLoadMoreRenderer`, use a stub `PageHost`: an empty scene name gives null, an unknown domain gives null, and each watermark domain gives a non-null renderer. `getRefreshConfig` should return a distinct instance on each call, and `getRefreshStyle` should return a `SwipeRefreshProvider`. The two view factories should return null. With a `BaseActivity2` context, `onCardDetach` should end up calling `hideLoading` on the main thread, and a context of any other type should cause no call.